Our hand-written Hilt base fragments, including the verification code one, import Preconditions, GeneratedComponentManager and a ContextUtils helper from odd local packages rather than from Hilt. They should use Hilt's own classes so they build against the real library and getContext() behaves the way Hilt's generated fragments do.

Right now VerificationCodeBaseFragment takes Preconditions and GeneratedComponentManager from the packages named checks and components. After building the FragmentContextWrapper, it sets contextAvailable from ContextUtils.isContextAvailable(super.getContext()). Sibling bases do the same job through differently named helpers (isFragmentContext, isHiltContext, isParentContextAvailable) spread across two ContextUtils packages, so the flag's meaning probably drifts from class to class. The fix is to import Preconditions and GeneratedComponentManager from dagger.hilt.internal. The flag should come from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, with the same call in every base, rather than patching each local helper.

That method answers a different question: whether Hilt's getContext fix is disabled, not whether a base context exists. So the comment above the assignment and the getContext() branch that reads contextAvailable still need a check to confirm they use the flag with that meaning. HiltViewModelFactories still comes from the viewmodels package here. One sibling now uses DefaultViewModelFactories, so this file probably needs a look too. A test should cover getContext() after detach, with the fix both enabled and disabled.